Many classes fetch their message text, default algorithm names and toString labels through a lookup class and method whose names are unclear (`I_2.I(int)`). This includes the PKCS#7 encrypted, signed and digested message classes and the E1634Address ASN.1 type. Every call site reads as noise, so it is hard to see that a line is fetching a string at all. The goal is for the lookup to have a descriptive class and method name that says it returns a stored string for a numeric key, used consistently across all callers. Every message, default and printed output must stay exactly as it is today.

In PKCS7EncryptedMessage, every piece of user-visible text comes from `I_2.I(int)`. That covers the default algorithm both constructors assign, with key 31071. It covers the RuntimeException for a raw message with null content, the version check in decode that rejects anything other than 0, and the error raised when an algorithm has parameters but `paramSpec` is null. It also covers the wrapped GeneralSecurityException in the parameter setter, the empty-content check in the encoding path, and every label that `toStringValue` appends. Behaviour is fine. The trouble is that neither the class name `I_2` nor the method name `I` says what the call does. A reader has to open the class to learn it is a keyed string lookup.

The need is readability across the whole codebase, not a bug in this one class. The same pattern appears in PKCS7SignedMessage for certificate and CRL errors and unsupported versions. It appears in PKCS7DigestedMessage for its default digest algorithm, the version check and the digest mismatch. It appears in E1634Address for its missing-number errors and its toString labels. It probably appears in further classes as well. I want one meaningful type name and a method named after what it does, so that a call reads as "get the string for this key".

I considered two other options. The first is to replace each lookup with a literal at the call site. That would mean working out and copying every stored value and scattering them across files, and it risks silently changing a message. I am leaving the table's contents untouched. The second is to add a well-named wrapper that delegates to `I_2.I` and migrate callers gradually. That leaves two names for the same thing and keeps the unclear one alive. Since the lookup is a plain static reference resolved at compile time, renaming the class and its method and updating every import and call in one sweep is simpler and leaves nothing half-done.

The keys must be carried over exactly, including the sign, because many are negative (-20328, -20600, -20564, -20516, -20648, -21091 and most of the `toStringValue` keys). Some keys are shared across classes. 2569 ends several lines, 1520 closes the version messages in both the encrypted and digested classes, and -22020 prefixes the version line in both `toStringValue` methods. The surrounding logic stays as it is. That includes the StringBuffer building, the literal 0 printed as the version, the placeholder printed when `encryptedContent` is null, and the order of the null-content check in the constructor. The rename must not reorder anything.

Beyond this file, the lookup class itself has to be renamed and its method renamed, probably within the package `I`. Every importer has to switch its import and call syntax: the signed, digested and E1634Address classes and whatever else references `I_2`. A project-wide search for `I_2` and for `.I(` calls on it should come up empty afterwards. Anything that loads the class by name through reflection or configuration still needs a look, because the compiler would not catch that.

For tests, I want output to match byte for byte. For a PKCS7EncryptedMessage, `getAlgorithm()` on a fresh instance should return the same default as before. `toString` on an instance with and without encrypted content should produce the same text as before. Decoding data whose version is not 0 should raise a PKCS7MessageException with the same message text, and constructing from a raw message with no content should raise the same RuntimeException message. Similar spot checks on the digested message's default algorithm and E1634Address's toString would confirm the other callers.